The check-in parent-event adapter still leans on project-specific helper shims for inflating its row binding, for small list chores, and for reaching the theme colour service. The neighbouring check-in and menu adapters are moving to the standard AndroidX data binding, Hilt entry points and Kotlin collection functions. This adapter should do the same so the module no longer depends on those shims. Behaviour must not change: the same rows and spinner contents, the same preselected location, and the same spinner text colour with its existing fallback.

Today onCreateViewHolder inflates SpinnerBaseBinding from layout 2131558708 through BindingInflater. The holder builds its spinner entries with CollectionUtils.toArrayList, then puts adapter.allLocationsLabel at index 0. It finds the next row with CollectionUtils.getOrNull(position + 1, displayedEvents). It gets the colour service through ServiceLookup.getEntryPoint, passing the view, an odd "getContext(...)" string argument whose purpose is unclear, and AppEntryPoint, then casting the result to AppComponent. Each of these has a direct standard equivalent. The sibling EventListAdapter and LocationListAdapter, and BindingViewHolder, are moving to DataBindingUtil and EntryPointAccessors.fromApplication, so I follow the same pattern here instead of keeping a local wrapper.

The replacements map almost one to one. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag. For the spinner list I use toCollection(ArrayList()), which keeps the mapped order, so adding the label at 0 still puts "all locations" first. The Kotlin getOrNull on a list returns null when the index is out of range. That keeps the documented case: on the last row next is null, selectedId is null, and indexOf gives -1. For the colour, EntryPointAccessors.fromApplication(parentView.context, AppEntryPoint::class.java) returns AppEntryPoint directly, so the AppComponent cast goes away. I still need to confirm that AppEntryPoint itself exposes getService; the new TabItemHolder calls it that way, which is reassuring. The getColor(2131100718) fallback for a null theme colour stays as it is.

The root parentEvent is built from list.toRealmList(), but list is typed List<Any>. The realm list for WMAParentEvent's children probably needs a typed element list, so I cast to List<WMAParentEvent> first. That cast is unchecked. If a caller ever passes other element types, the failure shows up later, when the children are read, not at construction. Callers should be checked to make sure they only pass parent events. list.size is still used for the count.

A test should check that the inflated holder's binding is a SpinnerBaseBinding. It should check that the spinner entries start with allLocationsLabel, followed by the child locations in order, and that the last row gets no preselection. It should also check that the text colour falls back to the colour resource when the theme returns null for ViewType.Spinner and ThemeTarget.Text.